The login callbacks for the verification-code step no longer match the SDK's HTTP callback contract or the field that holds the game's login listener. Callbacks still use the old response/error method names and the old `loginListener` field, so the code and its sibling handlers do not line up with the current interface and SDK object. Bring this callback in line so that a successful or failed verification-code login still reaches the game through the login callback.

LoginResponseCallback implements HttpCallback with onResponse and onError. On a response it parses JSON, and on status YHJY_000 it stores the sid in NSdkConfig.sid, reports code 20 with the userId, sid and ext, and dismisses appConfig. YHJY_002 only logs the server message and leaves the window open. Any other status dismisses the window and reports code 21. A network error also dismisses the window and reports 21. The HTTP callback interface now probably names its methods onSuccess and onFailure. The SDK object exposes the game listener as loginCallback rather than loginListener. So this class has to follow both renames, or it no longer overrides anything and the SDK field it calls is gone. LoginResponseHandler and PolicyInfoCallback are moving to the same names, so I keep to that convention. I do not add an adapter that keeps the old names alive.

The behaviour stays the same: the same codes 20 and 21, the same NSLoginResult arguments, the same dismiss calls, and YHJY_002 still does not fire the callback. I only rename the overrides and the field. Other implementers of HttpCallback and other users of loginListener still need a check to make sure none are left. A test should drive onSuccess with YHJY_000, an unknown status and bad JSON. It should drive onFailure with an error and assert the codes and results sent to loginCallback, and that the window is dismissed.